Several pieces of shared game state have names that no longer say what they do, and that makes the game loop and save code hard to follow. The flag that is true while a level is being played is named as if something must be restarted. The short counter started when the player is hit is named after the sun. The flag for a dynamite strike is called "extra". The handler run when the canvas is hidden is named as if it ran on resume. Each should get an accurate name, with no change to behaviour or to saved games.

The boolean `needsRestart` is really an "a level is being played" flag. It is set to true when the player picks Continue and when a level is started from the level-start screen. It is cleared when the level-end countdown reaches zero and at the start of `gameOver()`. The canvas uses it to choose between painting gameplay and painting the menu, and between routing key presses to `onKey` and to `handleAction`. Nothing about it concerns a restart, so anyone reading the paint or key code has to work out what it means.

The other names mislead in the same way. `sunTimer` is set to 5 when an enemy touches the player and counts down once per player update. While it is above zero, reversed controls are suspended in `moveHorizontal`, so it is a hit cooldown. `extraFlag` becomes true when dynamite blows up a ball that is on screen and is cleared when a sprite is initialised. The collision check uses it so that an enemy already showing the explosion image does no harm during a strike. `onResume()` is called from the canvas's `hideNotify()`. It stops the threads and ends a running game through `gameOver()`, which keeps the game saved for Continue. Calling it "resume" suggests the wrong point in the lifecycle, and the doc comment repeats the error.

I am treating this as a rename and nothing more. I could leave the names alone and add comments at each use, but the uses are spread across the midlet, the sprite code, the canvas and the tests. Comments at a few of those places would not help a reader who meets the name somewhere else. The new names are `inGame`, `hitCooldown`, `strikeActive` and `onHideNotify`. Each describes what the value holds or when the method runs. I will also reword the doc comment to say "when the canvas is hidden". The rest of these members, as the lines show them, stays as it is: the static modifiers, the synchronized method, the initial values of false and 0, and every assignment and condition.

The one risk is the saved-game record. `loadGame` reads the fields in a fixed order and `saveGame` writes them in the same order. The cooldown is an int between `iceTimer` and `crazyTimer`, and the strike flag is a boolean after `evilTimer`. The stream holds no names, so renaming the variables leaves the stored format as it is, provided I keep each read and write in place and keep its type. Saves made before the change should then still load. The `writeByte`/`readByte` pairing for `gameMode` stays untouched. Continue should still restart the evil sound when `evilTimer > 0`.

Because these are public statics, every reference outside this class has to change with it. That covers the sprite code (the cooldown decrement, the cooldown reset to 5 on a hit, the strike flag in init, in the collision check and in the dynamite case, and the reversed-controls condition in `moveHorizontal`). It also covers the canvas's `hideNotify`, `paint`, `keyPressed` and `keyReleased`, and the tests that set or assert these fields. Other files probably reference them too, so I will search the project and rely on the compiler to catch any I miss.

The tests need no new behaviour, only the new names. The store round-trip test should still restore the same values. That checks that the order of reads and writes is unchanged and that the hit cooldown and strike flag survive a save. The existing checks stay in force: the flag is true after starting a new game or choosing Continue, false once the level ends or the game is over, and the strike flag is set after the dynamite strike.